The shared sprite, animation and text rendering code has been reworked and renamed, and the UI manager still uses the old names and types. It no longer builds against them. The UI manager's behaviour should stay the same. Its main and secondary sprites should still animate and draw centred on their page. Scrolling text boxes should still wrap, clip and scroll as before. The level value a page shows should still come from the same UI data entry. Without this, none of the menu screens can be shown.

The UI manager keeps its own 20-slot image array. Before each sprite refresh it writes that array into a static on Loader, because that static is shared with every other drawing path. It then calls refresh and paint. The secondary sprite checks its public frame field and calls setFrame only when the wanted frame differs. Scrolling text goes through TextRenderer.drawScrolling, and getLevelValue reads CGame.getStat. All of these have been renamed or retyped. Sprite now advances with update(), and it records the current animation in action, with layer as the frame within it. It draws every part from Loader.currentImages, whose elements are ImageSet. The text call that returns the wrapped height is drawWrapped.

I am only moving to the new names, and the order of calls stays the same. The static image table is still assigned right before update and paint, because another screen may have replaced it since the last paint. The conditional setFrame also has to stay. setFrame resets layer and time and clears flag 4, so calling it on every paint would freeze the animation on its first frame. The array type changes to ImageSet so that the assignment to currentImages compiles. drawWrapped keeps the same argument order and still returns the total line height, so the scroll logic that compares that height with bounds[3] can stay as it is. getTextSize takes the same argument that getStat took. I should still confirm that it returns the value this page means to show, because the new name suggests something different.

A test should check four things. A looping UI sprite should step through its frames across repeated paints. Repainting the secondary sprite with an unchanged frame should not reset it. Text taller than its box should start scrolling after the delay. The level value should match the UI data entry it reads.